The HTML card header asset still builds against the old composable-asset API: its content lambda takes a single implicit argument, and it renders each action through RenderAsset. The other card assets have moved to the current API. This one should compile and render its actions the same way they do, keeping today's layout, dividers and null-entry behaviour.

Today genUXHTMLAsset passes a one-argument lambda to ComposableAsset and reads data implicitly. Inside the itemsIndexed row it calls RenderAsset(asset = action, modifier = ...) for each action. The sibling assets, such as the card title, link button and card header, now use a two-parameter lambda of the form { _, data -> }, where the first argument is unused. Each action goes through the compose extension from the player package with a modifier. This file has to match that shape, or it will probably stop compiling once the old signature and helper are gone.

I'll change the lambda to { _, data -> }, import compose, and call action?.compose with the existing horizontal spacing8 padding. The safe call means a null action now draws nothing. It still takes an item slot, and the divider logic after it is unchanged, so the comments about null entries getting a divider stay true. A null actions list still renders nothing. A test should check that a null action in the middle still gets a divider, and that the padding reaches non-null actions.